The case-detail binding keeps its own fields for the click listener, position and view model. Its setters write those values there, apart from the m-prefixed state that a data-binding class normally uses. Anything that reads the usual members, such as the base class's getters or code that expects the standard layout, probably sees null or stale values even after the setters have run. I want setOnclick, setPosition and setViewModel to store into the standard members, and the bind pass and the click callback to read from those same members. Everything that reads these values should then agree.

Today setOnclick writes this.onClickListener, setPosition writes this.position, and setViewModel writes this.viewModel. Each then raises its dirty bit: 0x10, 0x20 and 0x40. executeBindings copies this.onClickListener and this.viewModel into locals. _internalCallbackOnClick copies this.position and this.viewModel when imageA is clicked. The class is consistent with itself, but it uses different names from the conventional mOnclick, mPosition and mViewModel members. Those members are probably declared on CaseDetailBinding, and the base getters probably return them. I still need to check where each set of fields is declared.

The problem is that state is split in two. If the base class owns mViewModel and a caller asks the binding for its view model, it gets whatever sits in the base member, not what the setter stored. The fix is to make the m-prefixed members the single store. Each setter writes the m-field. Every read in executeBindings and _internalCallbackOnClick takes its value from that same m-field. Sibling bindings are being adjusted in the same sweep, so I keep to the naming that the base classes expose for each of them.

I could add forwarding getters or keep both fields in sync, but that keeps the duplication the change is meant to remove. The separate clickListener field that executeBindings also reads is not one of the three setter-backed values. It stays as it is. The local that holds the click listener keeps the name onclick and reads this.mOnclick. The locals for the view model and the position must still be declared as plain identifiers. A qualified name like this.mViewModel cannot appear on the left of a local declaration, so I need to make sure both methods still compile after the rename. Once the m-fields exist, the old onClickListener, position and viewModel fields should go, if this class declares them, so nothing can write to them again by mistake.

The dirty-flag behaviour does not change. The 0x20 bit from setPosition is still in no executeBindings mask, so setting the position alone still triggers a pass that redraws nothing. The position is still read only inside the click callback. A null listener, view model or position is still stored as given, and the existing null checks in the callback still guard the view model and its tag.

Tests should cover four things. After setViewModel, the base getter returns the same instance. After setOnclick and executePendingBindings, the listener is attached to the views. A click on imageA passes the position most recently given to setPosition. Setting null values clears them and does not throw.